The pointer shape methods on meter pointers describe their two scale arguments as "width" and "height", but that does not match what they do when drawn. The first argument stretches the pointer from the rail toward its tip, which is its length, and the second stretches it sideways along the scale, which is its width. The setShape2 arguments are just called xRadius and yRadius, which says even less. Anyone tuning a pointer from the documentation ends up changing the wrong dimension. The names and docs should describe length and width correctly, and every existing call must draw exactly as it does now.

MeterPointer keeps two package-visible scale fields, widthScale and heightScale, both starting at 1. Every setShape overload and setShape2 stores its first scale into widthScale and its second into heightScale, skipping any value equal to Chart.NoValue. Any other value, zero or negative included, is stored as given. The single-scale overloads pass NoValue for the second scale, so setShape(5, 0.75) changes only the first scale. The overloads that take a custom shape also keep the array by reference, and leave shapeType alone.

The misleading part becomes clear when I look at how the drawing code reads these fields. In AngularMeter, heightScale times radius/1000 is the factor for the shape's x coordinates, which run across the pointer. widthScale times radius/1000 is the factor for its y coordinates, which run from the rail (0) to the apex (1000). In LinearMeter, heightScale times 0.1 sets the offsets along the scale. widthScale multiplies the meter depth in the rail-to-scale-line direction. So the field called widthScale actually controls length, and heightScale controls the pointer's sideways extent. The javadoc repeats the wrong names ("0.8 times as wide"), so it misleads readers.

One option is to swap what the arguments do, so that the first one really is the width. I don't want that. It would silently change every existing caller, including LinearMeter's own setShape(5, 0.75), which relies on 0.75 shortening the pennant. User code that tuned pointers by trial would change too. Parameter names are not part of a Java call, so renaming them is free for callers. I therefore keep the argument order and storage exactly as they are and only rename things. The field that receives the first argument becomes lengthScale. The field that receives the second becomes widthScale. In setShape2, xRadius and yRadius become lengthScale and widthScale, with the same meaning. The javadoc now talks about length ("times as long") for the first argument and width ("times as wide") for the second. The "not changed" notes name the length and width scales.

The risk is in reusing the name widthScale for the other field. Every reader of the old widthScale has to become lengthScale, and every reader of heightScale has to become widthScale, all in the same step. If I miss a reader of the old widthScale, the code still compiles and quietly swaps the dimensions. So the AngularMeter drawTransformedPolygon call needs to pass widthScale where heightScale was and lengthScale where widthScale was. All four direction cases in the LinearMeter pointer need the same swap, including the left-pointing default branch. The explanatory comments there need updating as well, including the one beside setShape(5, 0.75). I still need to search the rest of the package for other readers of these fields, since they have no access modifier.

The sentinel handling stays exactly as it is. NoValue means "keep current", and anything else is stored. Only the order of the two if blocks changes, and that has no effect. The custom-shape reference semantics and the shapeType handling are also untouched.

A test should confirm that behaviour is preserved. The same setShape calls should produce identical polygon coordinates for an angular pointer and for linear pointers in each direction. It should check that setShape(type, s) sets lengthScale and leaves widthScale at 1, and that passing NoValue for either scale keeps the earlier value. It should also check that setShape2 forwards both scales in the same order as setShape.